The favorites screen does not read as ordinary support-library code. Its dialogs and back-stack checks call one-letter classes and methods such as `d`, `d.a_2`, `b()`, `c()` and `getFragmentManager().d()`. Its helper object is named `presenter6`, which says nothing about what it holds. This makes the fragment and its delete helper hard to review, and easy to break on a library upgrade. The code should use the real AlertDialog builder and FragmentManager API names, and give the helper field a descriptive name. Behaviour must stay exactly as it is today.

Today `FavoriteFragment` imports `android.support.v7.app.d` and builds its login prompt with `d.a_2`. The prompt's message and negative button both go through overloads of `b`, the positive button goes through `a`, and the prompt ends with `b()` and then `c()`. The guard before the call to `refreshContent()` and the guard inside `refreshContent` call `getFragmentManager().d()` and compare it against zero. The comments beside those guards already say what the code means: the dialog has an OK and a Cancel button, and content refreshes only when the back stack is non-empty. The names are what make it unclear. The helper created in `onCreate` is stored as `presenter6` and read everywhere through `getPresenter6()`. It gives access to a view helper and a loader, so the name hides what it is.

The root problem is naming, not logic. I want each cryptic call swapped for its documented equivalent, with nothing else changed. On `AlertDialog.Builder`, the message is `setMessage`, the OK button is `setPositiveButton`, Cancel is `setNegativeButton`, and the ending pair is `create()` and `show()`. The back-stack size becomes `getBackStackEntryCount()`. I keep the `> 0` comparisons, the string resources and the listener bodies as they are, so `openLoginScreen` and `showErrorState` still fire from the same buttons. One thing I notice but leave alone: the dialog method calls `create()` and then `show()` on the builder and throws away the first result. That deserves a separate look, not a silent change during a rename.

For the helper I choose `favoriteHelpers` with `getFavoriteHelpers()`, after the `FavoriteHelpers` type it holds. I considered keeping the field and adding a better-named accessor next to it. But that would leave two names for one thing, and the numbered name would keep spreading. The field is assigned here without a declaration, so it probably lives in `FavoriteVariableModule`. The declaration and getter there need the same rename.

Other callers have to follow in the same pass, or the build breaks. `FavoriteDeleteHelper` reaches the delete callback through `fragment.getPresenter6()`, and it builds its own confirmation dialog with the same single-letter builder calls. There, `a(String)` is the title, `a(false)` is the cancelable flag, and the final `b()` returns the dialog that is then shown. That maps to `setTitle`, `setCancelable(false)` and `create()`. The non-dismissable behaviour that the comment there describes must survive. The settings and payment-gateway screens use the same pattern too, and I should update them in the same sweep. Anything else still calling `getPresenter6` needs a search.

The edge cases sit in the overloads. `b` means the message when passed one string, and the negative button when passed a label and a listener. `a` is the title, the positive button, or the cancel flag, depending on its arguments. I have to map each call by its argument shape, not by its letter, or the buttons or the title and message get swapped without any error.

Behaviour should be identical, so a test should pin down these points. The login prompt shows the given message; OK opens the login screen and Cancel switches to the error state. The delete dialog has the app name as its title and the delete question as its message, cannot be dismissed with back, and has yes and no buttons in the same roles. The content refresh guarded before `refreshContent()`, and the toolbar update inside `refreshContent`, run only when the back-stack count is above zero. A clean compile of every caller is the first check.